In the gift list, an item whose image URL is empty can show another gift's picture. This happens when the row view is recycled, or when a Picasso load that is still pending for that view finishes late. Such items should show the default placeholder image, so every row shows its own image or the placeholder.

Right now the binding code in MyGiftAdpter calls Picasso only when imageUrl is not "". That call loads into ivImage with the morentupian error image and a tag. When the URL is empty, nothing touches ivImage. A recycled holder therefore keeps the bitmap from its previous binding. Worse, an earlier Picasso request aimed at the same ImageView can still finish and write a different gift's image into the row. The comment above the branch says Picasso isn't called for an empty URL, which is true, but that skip is exactly the cause.

I'll add an else branch with two steps. First it cancels any pending Picasso request for ivImage. Then it sets the placeholder resource directly. Setting the placeholder alone wouldn't be enough, because a late request could still overwrite it. Routing the empty URL through Picasso instead probably wouldn't reliably show the placeholder. I'll also update the comment. A test should bind a holder with a valid URL and then rebind it with an empty URL. After that, ivImage should show morentupian and should still show it once the first load would have completed.